On the existing-user login screen, the resend-OTP countdown shows an unclosed parenthesis, for example "Resend OTP (01:05" with no ")". The label should read "Resend OTP (mm:ss)" with a closing parenthesis so the countdown looks finished and consistent.

The countdown's tick handler hides ivRefresh, greys tvResendOTP, and sets its text to "Resend OTP (" followed by the seconds formatted with "%02d:%02d", giving minutes and seconds. Nothing ever appends the closing ")". The comment above it even documents the broken output, "(01:05" and "(00:09", so the slip was copied into the comment too. The fix is to append ")" after the formatted time and correct the comment examples to "(01:05)" and "(00:09)". I'm keeping the existing concatenation rather than reworking it into one format string, so the change stays minimal. Zero-padding and the minute/second split are unchanged.

What happens to the text when the timer finishes still needs a look, but that is outside this tick code. A test that waits on the "Resend OTP (" prefix still passes as is. Its regex match, which expects 15:00 or 14:xx, has to be tightened to require the trailing ")" so the closing parenthesis stays pinned down.